The listener that handles the create-order reply still belongs to the old web-fragment game screen. The game screen is now a view, and the code that posts the create-order request hands the listener that view, so the payment flow cannot build. The listener also takes its reply as a plain Object, casts it, and checks for nulls through unclear helper calls. It should work against the new game view, receive the pay info as a typed reply, and use the standard Kotlin null checks. Its payment behaviour must stay exactly as it is.

Today OrderCreateListener extends the raw BoxBeanResponseListener and holds a GameWebFragment. onSuccess receives an Object and casts it to GamePayInfo. Both callbacks guard their arguments with g7.g_2.f and g7.g_2.e, which take the name first and the value second. Since PageActionTask now builds OrderCreateListener with a GameView, the host field and constructor must take GameView. The local variable still called fragment can keep its name. The fields and methods it uses (orderInfo, refreshPage, showLoading) probably exist on GameView as well, but I still need to confirm that.

I'll make the class extend BoxBeanResponseListener<GamePayInfo> and give onSuccess a GamePayInfo parameter. That matches JsVersionResponseListener and the new SendOrderListener, so the override lines up with the generic base method. I'll replace the g7 calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These take the value first and the name second, so every argument pair swaps order. I'm keeping the checks rather than dropping them, because a null context, postType, response or error should still fail fast with the parameter's name. The existing cast to GamePayInfo becomes redundant but does no harm, so I'll leave it.

The behaviour has to stay the same. onFail still calls super, then refreshPage, and then shows the retry dialog. onSuccess still stores the order number in orderInfo before anything reads it. It then shows the loading text and parses the money with Double.parseDouble. A non-numeric money string still throws NumberFormatException, so the order is not sent. A null money value now trips checkNotNullExpressionValue with the label "orderInfo.money".

A test should feed onSuccess a GamePayInfo and check two things: that orderInfo on the GameView gets the order number, and that "12.50" is tracked as 12.5. Another test should call onFail and check that refreshPage runs before the retry dialog appears. Passing a null context to either callback should throw with "context" named in the message. The other listeners that still take GameWebFragment also need a look.